ActTSFragment reads the inspector's profile id through an explicit cast to Profile, even though liveProfile already carries that type. The cast is redundant, causes a compiler warning, and is the only reason the Profile import exists. Read the id directly and tidy the imports, with no behaviour change.

When the act is built, ActTSFragment sets profileId to -1L, then, if viewModel.liveProfile.value is not null, reads the id through (viewModel.liveProfile.value as Profile).id, falling back to -1L when the id is null. The value is probably already typed as Profile, so the cast does nothing except add noise and an unchecked-looking warning. Nothing else in the fragment seems to name Profile, so the import can go, though I'll let the compiler confirm that.

I'll read the id through a non-null assertion right after the null check, which keeps the existing if-block and the -1L fallback exactly as they are. A shorter `?.id ?: -1L` would also work, but I'm keeping this edit small. Since it's LiveData, the value could in theory change between the check and the read on another thread. On the main thread that's not realistic. A test should pin three cases: null profile gives -1, profile with null id gives -1, and a real id passes through.